The grid-drawing custom material plugin is hard to read because its Java variable names do not match what they hold. The variables called modX and modZ hold the raw texture coordinates, while the ones called x and z hold the per-cell modulus values. Anyone tuning the grid lines has to trace every assignment to follow the logic. The local names should describe their contents and line up with the shader variable names, with no change to the generated shader or to rendering.

Right now the fragment code puts gTexCoord.s() and gTexCoord.t() into shader floats named "x" and "y". It sets gridSize to 0.1 and computes mod of each coordinate against it into floats named "modulusX" and "modulusZ". The branch tests each modulus against gridLinePrecision with LESS_THAN_EQUALS. When either test holds, alpha is set to 0.0. Otherwise the fragment is discarded. The logic is sound, but the Java side names these the other way round. modX and modZ are not moduli at all but texture coordinates, and the short names x and z are the moduli. The existing comment on the mod line, about the position inside the current cell, is attached to a variable called x, which makes things more confusing.

I'll rename the Java locals to texX, texY, modulusX and modulusZ, so each one matches the string passed to its RFloat constructor or describes its source. I'll also update the startif and ifelseif conditions. I won't touch the shader name strings themselves, because the generated GLSL must stay exactly as it is. So the mix of "modulusZ" with a texture-Y source stays, and fixing it would be a separate change. I still need to check whether anything further down the method uses x or z. A test should confirm that the generated shader source is identical before and after, and that the grid keeps its transparent lines with everything else discarded.